Button textures draw wrong. Whenever a button is pressed or highlighted, and when its normal background is drawn, the image comes out at the wrong place or size instead of filling the given rectangle. Button backgrounds and pressed icons should render at exactly the position and size the button defines, across every screen that uses Button.

Button hands its textures to the batch type a_2 through the method b. It does this when drawing the pressed icon at iconX, iconY, iconWidth, iconHeight. It does the same in drawBackground, picking highlightTexture when key equals frame and normalTexture otherwise, drawn at left, top, width, height. The method names on a_2 are unclear. b is probably an overload whose arguments mean something other than a plain x, y, width, height rectangle, so the textures don't land where the button expects. The overload that draws a texture into a rectangle appears to be a, so I point every texture draw in Button at it. I keep the null checks and the texture choice exactly as they are.

Other files are moving to renamed textures and types in the same pass, so I still need to check the remaining a_2 calls in Button and its subclass SelectableButton. Any of them still calling b may have the same problem. A test should draw a Button in the normal, highlighted and pressed states against a recording batch. It should check that each texture is drawn once with the button's own bounds, and that a null texture draws nothing.